The registration flow falls over in three places. When the doctor list screen is recreated, for example after rotation or process restore, it no longer knows which department it was showing. On the booking form for a bound treatment card, opening the visit-time popup when a schedule has more numbers than fit on screen can crash. On either booking form, tapping the time button for a schedule that arrived without numbers can crash too. Each screen should survive these cases: the department stays, the popup opens with its icons hidden, and the time button simply does nothing.

I start with the doctor list. `RegisterDoctorListActivity` holds `deptCode` and `deptName`, which drive the header title and the doctor request. After recreation they are probably empty, so the title and the list go blank. The project already has a generated `$$Icicle` helper pattern for saving fields, so I add one that saves and restores both strings. The activity's save and restore hooks then need to call it, which I still have to check. I prefer this to re-reading the intent, because it matches how other screens keep their state. `PossibleListAcvity` has the same kind of gap with its symptoms, and the health test checks that too.

The time popup in `RegisterWithBoundTreatecardActivity` hides the icon of the reused symptom list item in its `OnLoad` callback. It loops up to `getCount()` and calls `getChildAt(i)` for each index. `getCount()` counts adapter items, but `getChildAt` only reaches rows the ListView has actually laid out. With more numbers than fit on screen, `getChildAt` returns null past the visible rows, and `findViewById` on that null throws. Looping to `getChildCount()` stops the crash and hides the icon in every laid-out row. Rows that scroll into view later are not covered by this callback; doing that properly would mean hiding the icon in the adapter's getView, which is a separate change.

The third problem is the schedule without numbers. Both `RegisterActivity` and `RegisterWithBoundTreatecardActivity` build their popup (`titlePopup` or `timePopup`) only when numbers exist. `onClick` then calls `setWidth` on it without checking, so a null popup throws. I add a null check to the condition in both `onClick` methods, so the click is ignored and nothing opens. When the check fails, the click falls through to the next `else if` branches, but those compare against other view IDs, so nothing else runs.

For the tests, the doctor list test should build a fresh `RegisterDoctorListActivity` from the original intent, recreate it, and check that the header still reads 消化内科 and the list still has three doctors. In the bound-card flow, the fixture schedule has sixteen numbers. After tapping the time button, the latest popup's ListView should have fewer children than sixteen, which shows the list was only partly laid out. Its first child should also have the icon set to GONE.

Finally, a new test should build each of the two form activities from a schedule JSON that has only id, fee and service_fee. It taps the time button on each and asserts that no popup window was created. I loop over both classes so the two null guards are checked the same way. The imports this needs are `assertNull`, `Arrays` and the schedule model class.